In the match home screen, the helper that hides the esports guide overlay has a meaningless one-letter name, and the comment about the guide's timeout refers to it by that name. Give it a name that says what it does, so readers can follow the guide logic without tracing into it.

Right now, when the esports tab is selected and the guide hasn't been dismissed, guideOverlay is made visible and a delayed callback fires after 10000 ms to call b(). That method sets the overlay to GONE and stores the MATCH_ESPORT_GUIDE flag through SpUtil.putBoolean. The name b() gives no hint of any of this. The comment beside the postDelayed call names b() too, so it has to change along with the method.

I'm renaming it hideEsportGuide(), which says what it does and fits the MATCH_ESPORT_GUIDE key. The method is private inside an anonymous or inner class, so references to it stay in this file. I still need to search the enclosing class for other b() calls, probably the tap handler the comment mentions, so none are left pointing at the old name. The behavior doesn't change at all. The only check needed is that it compiles and the guide still hides and records the flag after the timeout and on tap.